FilmDetailActivity sets up `mdMoviesList` and `movies` with fresh objects that are never used, because `movies` is replaced by the intent's "data" parcelable straight away. These dead assignments and the import they need make the setup code misleading. Please remove them without changing behaviour.

In onCreate, FilmDetailActivity builds a new ArrayList for `mdMoviesList` and a new MDMovies for `movies`. The next statement replaces `movies` with the parcelable read from the intent under "data", and a comment says so. The fresh MDMovies is therefore dead. Before dropping the `mdMoviesList` allocation I still need to check every later use of that field. If something reads or appends to it before assigning it, removing the empty list would bring in a null where there used to be an empty list. The ArrayList import is only needed for that allocation, so it goes too; `List` stays.

I shorten the comment so it only keeps the warning that the intent must carry "data". The tidying in FilmsActivity and SeriesActivity is the same kind of work and doesn't change this file. To test, open the detail screen from a list with a real "data" extra and confirm it renders and that the favourite-insert path still works.